Several lists in the app misbehave when the network hiccups or the data shrinks. In the goods market, if loading the next page fails once, scrolling to the end again never asks for that page, so goods past the first page stay missing. When I delete the last good in my "not ordered" tab, that tab keeps showing the deleted good. A failed delivery confirmation should report the connection error and still let me try again. All lists should recover on their own without restarting the screen, and tests should hold this behaviour in place.

In `GoodFragment` the page counter moves forward as soon as a request goes out (`page++` in the `searchGoods` call). `onError` only shows the error, unless paging has already ended at page 0, and then stops the spinner. The counter stays advanced, so the next load-more at the end of the list asks for the page after the one that failed. That is why a single failure loses a page for good. The same handler treats an empty page as "no more data" and never replaces the adapter's contents. So when a refresh comes back empty, for example after the last good in a tab is deleted, the old rows stay on screen. `refresh()` also restarts from page 1 while an older request may still be in flight, and that stale response can land on top of the fresh list.

The fix belongs in the fragment. On error it steps `page` back so the failed page is requested again. An empty first page still goes through `setGoods`, and a first page that has goods hides the empty view. `refresh()` disposes the in-flight subscriber, which it now keeps, before it starts over. I prefer this to resetting everything to page 1 on error, because that would throw away pages that loaded fine and push the user back to the top. The order list and the home shop list probably need the same care, so they get their own tests. The cause there looks the same, but I still need to check it in that code.

Most of this job is in this test class. The new market test has one seller list one good at 500 and ten more at 100, so there are eleven goods and at least two pages. It queues failures through `Accounts.failNext`, first with null and then with "pageNumber=2&goodStatus=all", just as the orders test does. I should confirm what the null call does in the helper. The test then scrolls to the end and back twice, so the second page fails once and is asked for again. Finally it scrolls to position 10 and checks that the first good is shown.

In the test for my own goods, I also queue a `failNext(null)` at the start. I add a delivery attempt with "orders/" failing, which must toast `error_connection_fail`. The existing click after it then has to reach status 5. After the shelf is taken off sale, I read tab 1 of `GoodByMeTabsAdapter` and assert the shelf is there. After the delete I assert it is gone from that tab too. That pins down the rule that an empty first page clears the list.